In the code generator's compiler service, a few spots compare against bare integers where Saxon has named constants. One is the cardinality check on user function parameters, which compares against 16384 and relies on a comment to say it means "exactly one". The other is the mapping from node kind numbers to constant names, which switches on 1, 3, 8, 2, 7, 9 and 0. These literals are hard to read and could silently drift from Saxon's definitions. The code should say what it means by using the existing Saxon constants. Behaviour must not change.

Right now the parameter-typing code reads the required cardinality of each UserFunctionParameter and compares it with 16384. A comment explains that this is "exactly one". Only such parameters get a specific Java class; everything else is passed as ValueRepresentation. Separately, javaNodeKindName switches on raw node-kind numbers and returns ELEMENT, TEXT, COMMENT, ATTRIBUTE, PROCESSING_INSTRUCTION, DOCUMENT or NODE, with anything else falling through to NAMESPACE. Both places copy Saxon's encodings into the file as magic numbers. If those encodings were ever changed, or simply mistyped here, nothing would catch it.

The clean fix is to reference the sources of truth directly. For the cardinality I'll use StaticProperty.EXACTLY_ONE, and for the node kinds I'll use Type.ELEMENT, Type.TEXT, Type.COMMENT, Type.ATTRIBUTE, Type.PROCESSING_INSTRUCTION, Type.DOCUMENT and Type.NODE. That means two new imports, net.sf.saxon.expr.StaticProperty and net.sf.saxon.type.Type. The now-redundant comment about 16384 goes away, since the constant name says it.

Because these are case labels, the Type fields must be compile-time constants. They probably are static final ints, but I should confirm that when I compile. I'm assuming they hold the values currently hard-coded, which is what keeps the switch mapping the same. The default branch mapping unknown kinds to NAMESPACE stays as it is. I'm not switching to an enum or a lookup table: that would be a larger refactor, and all I want here is readability without any semantic change.

For testing, existing code-generation tests should pass unchanged. A small check worth pinning down is that javaNodeKindName returns the expected name for each Type constant. It should also still return NAMESPACE for an unlisted kind. Another check: a function with an exactly-one node parameter should still get a node-typed argument.